HomeInsetsListener is written against opaque types (sq.e_2, sq.x_2, sq.w_2) with a method named e. That makes it hard to see that it is a Firebase component factory. It should use the real Firebase components API, so readers and tooling can follow how it plugs into component registration.

HomeInsetsListener implements InsetsListener plus sq.e_2, whose single method e(x_2) switches on variant. Variant 1 casts target to w_2 and calls RemoteConfigRegistrar.a with the container. Every other variant returns target unchanged. Judging by how it is used, e_2 is ComponentFactory, x_2 is ComponentContainer, w_2 is Qualified, and e is create. Related classes such as ResponseListener, ExampleItem and SubscriptionBridge are moving to com.google.firebase.components in the same way, so this class should follow rather than keep its own aliases.

I will replace the sq imports with ComponentContainer and Qualified, implement ComponentFactory, and rename e to create. The switch stays the same: variant 1 still delegates, and the default still returns target. The cast to Qualified must agree with what RemoteConfigRegistrar.a expects. Any caller that builds HomeInsetsListener with variant 1 still has to pass a Qualified target, or the cast throws ClassCastException. A test should confirm that variant 1 reaches RemoteConfigRegistrar.a and that other variants return target as is.